The toast helpers in MyUtil track timing with two static fields called oneTime and twoTime. The names do not say which is the previous call's timestamp and which is the current one, so the repeat-suppression check is hard to read and easy to get wrong in later edits. I want these fields to have names that state their roles, with the comments updated to match. The toast behaviour must stay exactly as it is today.

Both toast methods, the bottom one with a 100 offset and the centred one, share the same static state. On the first call they create the toast, show it and store the current time in oneTime. On later calls they read the clock into twoTime. If the message equals oldMsg, they show it again only when twoTime - oneTime > 0. A different message is always shown and remembered. Both methods end by copying twoTime into oneTime. So oneTime means "the time of the previous call" and twoTime means "the time of this call", but the names hide that.

I am only renaming: oneTime becomes lastCallTime and twoTime becomes callTime. I could also merge the two near-identical methods or rework the timing logic, but either would change behaviour or widen the scope. Related cleanups in other files are also pure renames. The fields are private, so only this class uses them. Every read and write in both methods has to change together, or the code will not compile. The comment about the first call, where callTime may still be 0 and lastCallTime is reset to it, needs the new names, and its meaning must stay the same. I am not changing that first-call handling here.

A test should pin down that behaviour is unchanged in both methods. The first call shows the toast. A new message is shown and replaces oldMsg. A repeated message is shown again only when the clock has moved since the previous call. Gravity and offsets stay the same for each method.